Answer validation in QuestionAnswerValidator misbehaves when a configured response text contains characters that have meaning in regular expressions, such as dots, parentheses, plus signs or question marks. Matching should treat the response text literally, so that grading stays correct and malformed patterns do not break validation.

Both branches of QuestionAnswerValidator build a pattern by splicing responseText directly between word-boundary anchors and pass it to userAnswer.extractGroup with IGNORE_CASE. The text is therefore read as regex syntax. "C++" or "f(x)" is read as quantifiers or a group rather than as literal text. "3.5" can match "345" because the dot matches any character. That flips the contains result, which drives the isCorrectAnswer scoring check. The fix is to wrap responseText in Regex.escape inside the interpolation, in both places. The word boundaries and the case-insensitive flag stay as they are, and so does the use of extractGroup.

One edge case remains. The escaped literal still sits between \b anchors, so a response that begins or ends with a non-word character such as "C++" may still fail to match where expected. I am leaving that behaviour unchanged for now. Tests should check that a dotted response does not match a near miss, and that a response containing parentheses or plus signs is matched literally without throwing.